The launch tests do not reliably match how the app behaves under Robolectric. The double-back-to-exit checks move the emulated clock, but the app's exit window probably follows real elapsed time, so "more than a second apart" is never really tested. The permission-settings check reads the started activity before queued work has run. The launch tests should pass for the right reasons and fit the shared test base.

The permission test clicks the dialog's positive button and at once asks for the next started activity. The click's effect, or the dialog dismissal around it, is probably posted to the main looper, so nothing has started yet when the assertion runs. An idle() after the click lets the queued work run first. In the back tests, advance() dismisses every shown dialog, moves ShadowSystemClock and idles. If MainActivity times the two presses with System.currentTimeMillis, which probably is not routed through the shadow clock in app code, then advance(1500) changes nothing the check can see. The "more than a second" test would then only pass because the run itself takes time, or would fail.

So I am not tuning the emulated clock. The quick-double-press test drops its advance(500): two presses in a row are well inside the window anyway, and this also avoids the dialog-closing side effect. The slow test waits in real time with Thread.sleep(1100), just over the one-second window its name states, and so needs throws Exception. That costs about a second of runtime, which is acceptable. The tests should pin down three things: a quick second press finishes the activity and stops the service, a slow second press does not finish it, and the positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS.